When a user imports a watch face from the Watch faces page, any package without watch.xml is refused with "The .watch archive does not contain watch.xml". That includes a zip of plain images, which could serve as a face. Such an image-only package should be installed as an overlay face and listed with the other faces. A package that is neither a standard .watch face nor an image set should still be refused, with a message saying watch.xml is required.

Today SettingsViewModel.importArchive runs importArchiveFile on the IO dispatcher. That helper copies the picked URI into a cache file, hands it to WatchManager.importArchive and deletes the temp file. The only accepted format is therefore a .watch archive, and ArchiveImportResult is typed to WatchFaceEntry. The tree already has a suspended body for this job: SuspendedTask kind 23 copies the package to the cache, checks its format with detectFormat, and installs either a .watch archive or an overlay package. It refuses anything else. I would rather call that body through runCoroutineBody than extend importArchiveFile with a second branch, which would duplicate the format detection. That means importArchiveFile goes away. The context local is no longer needed. ArchiveImportResult widens to clock.ColorSource, so both face kinds fit, while detail still reads the name. I should probably check that whatever consumes the result entry copes with the wider type.

The existing CancellationException rethrow, the failure boxing and the COROUTINE_SUSPENDED handling stay as they are. The test should pin two things. First, a zip holding only readme.txt still yields an "Import failed" toast, now carrying the tree's refusal message. Second, a zip holding face.png yields "Import done: " followed by a directory name starting with overlay_ under filesDir/overlay_faces, and face.png is present inside that directory. The PNG bytes need not decode for the install to succeed.